The activities that implement the main view contract send their BaseResponse callbacks to MainViewBinder under a different method name in each activity. ScanQrActivity uses names like handleSubmitServiceResult and handleLogOutResult. Other activities use handleOldVerify, getLogOutResult or onBaseResponse for the same results. The LoadingHelper import also points to a different package in each file. This makes the screens hard to keep in step and probably stops the build from resolving cleanly. The wanted outcome is one agreed binder entry point and one LoadingHelper location, used the same way by ScanQrActivity and its sibling activities.

ScanQrActivity extends BaseActivity<MainPresenter> and implements the main view contract. Most of its BaseResponse callbacks do nothing except hand the activity and the response to MainViewBinder. Each one calls its own dedicated method. Examples are getSubmitServiceResult to handleSubmitServiceResult, getWithDrawResult to handleWithDrawResult, and getApplyRecordAltResult to handleApplyRecordAltResult. The same holds for submit info, old and new verify, add and delete bank, logout, contract post, commit and alt commit, and reply comments. The file imports LoadingHelper from app.ui.common.loading.

The sibling activities show why this is a problem. InviteSecListActivity gets LoadingHelper from app.core.base.view. InviteOrderDetailActivity gets it from shared.widget.dialog.loading. ScanSucActivity gets it from app.base.mvp.loading. The binder names differ the same way. One file calls handleAddBankResult, another getDeleteBankResult, another handleDeleteBank, for what is the same kind of call. It is unlikely that MainViewBinder really defines every one of these variants, or that LoadingHelper lives in four packages. More probably each activity drifted on its own, and a number of these references no longer match a real declaration. I want to check that against the binder itself. Whatever I find, one shared name removes the guessing.

So I am putting every callback on a single binder method, handleResponse(activity, response), and importing LoadingHelper from app.arms.mvp.view in every activity. I considered keeping the per-callback methods and fixing each name one by one. That would keep dozens of near-identical entry points that do not add anything at the call site. Every callback already passes the same two arguments, and none of the ScanQrActivity callbacks does any local work first. A single generic handler fits what the call sites already do.

The risk is behaviour. If any of the old per-result methods did something special, routing it through a generic handler could drop that action. A logout result might navigate away, or a withdraw result might refresh a balance. Before I rely on handleResponse I need to read it and confirm what it does with the response and the activity for each of these result types. Callbacks in ScanQrActivity that do their own drawing, and do not just forward, stay as they are. Only the pure forwarders change.

Beyond ScanQrActivity, the same rewrite has to reach the other activities that implement this contract. InviteSecListActivity, InviteOrderDetailActivity and ScanSucActivity are already in scope. In InviteSecListActivity the dialog calls also get readable names: WaitDialog.show, TipDialog.dismiss and BaseDialog.unloadAllDialog. InviteOrderDetailActivity switches from MainContract$View to MainContract.View. I should search the project for any remaining caller of the old binder names and for any other LoadingHelper import path, so nothing is left pointing at a name that does not exist.

For tests, the main thing is that the project compiles with every activity using the one import path and the one binder method. Beyond that, a test should check that each forwarding callback in ScanQrActivity hands handleResponse the same activity instance and the same response object it received. It should also check that a success response and an error response for a logout or withdraw result still cause the effect the user saw before, whatever that turns out to be once I have read the handler.